Converting a photo into a video clip does not work. The empty template video that the transcode reads as its source is never copied when the asset is actually bundled, so transcoding starts without a source file. When the copy does fail, the listener gets an error but transcoding still goes ahead and can report a second failure. A failed copy can also leave file streams open. Photo items should convert reliably, and a failed copy should end the attempt with a single error.

In the photo branch, the code sets a 720 output height and calls copyEmptyVideo, then transcode. The comment there says the copy must exist first, because setTranscodeParameters uses "<dst>_temp.mp4" as its source. copyEmptyVideo lists the assets under RAW_PATH and calls copyFile("raw/empty_video.mp4") only when the list length equals zero. That condition is backwards. When the asset is present, nothing is copied and transcode runs against a missing file. When the list is empty, it tries to copy something that isn't there. I'll flip the check to non-zero.

Both copyEmptyVideo (on IOException) and copyFile (on any Exception) log and call photoListener.onError. Neither tells the caller anything, so transcode still runs, and its own catch can report a second error for the same item. Making the helpers return a result would change two signatures. A per-run boolean field, emptyVideoFailed, is simpler: both catch blocks set it, it is cleared before the copy, and the caller returns right after copyEmptyVideo if it is set. Clearing it on each run matters if the same command object is reused.

copyFile closes in and out only on the success path, so an exception leaks them. I'll add a finally block that closes each one if it is non-null and ignores IOException. Closing out again after the normal close should be harmless. I still need to check that in and out are declared before the try so the finally block can use them. A test should confirm that a bundled asset produces the temp file before transcode, and that a forced copy failure gives exactly one onError and no transcode call.